With no category pages loaded, asking the category dialog to go to the next or previous page crashes it. The page list is indexed even when it is empty. Both page moves should quietly do nothing when there are no pages, and keep clamping as before otherwise.

In nextPage, current is the pager's current item plus one. last is fragments.size() - 1, and current is clamped to last when it overshoots. With an empty list, last is -1, and the existing comment says get(-1) then throws. That index would be used to apply the sale-order GuiGe type before the page is shown. previousPage clamps the candidate index at 0, and its comment says it needs at least one page. So with an empty list it probably indexes fragments at 0 and throws too. The root cause is the same in both: neither method checks whether the list has any pages.

I want an early return at the top of each method when fragments is empty. That is clearer than patching the clamping, because there is no valid target page to clamp to. The non-empty path stays exactly as it is. I'll also fix both comments so they say empty means no-op. Tests should call nextPage and previousPage on an empty list and expect no exception and no page change. They should also confirm that clamping at the first and last pages still works with one or more pages.